The image-loading helper that many screens use is called ImageLoader2. The name does not say what the class is, and the "2" makes it look like a leftover second copy of some other loader. Anyone reading the publish screen, the profile fragment or the share pages has to open the helper to learn what backs it. It should carry a descriptive name, and every caller should use that name. Avatars, mood icons, backgrounds and thumbnails must keep loading exactly as they do today, with the same sizes and the same fallbacks.

In this activity the helper's static methods do the image loading, though the grid adapter sets the add icon itself. loadAvatar draws the user's photo into headImage at 40 by 40. loadOverriddenImage draws the current mood, both when moodIndex steps through the list and when loadMoods finishes. decodeSampledBitmap builds the picked-photo thumbnails in the grid adapter, and that call sits inside a try that catches IOException. loadCachedImage sets the dynamic background. None of these calls is wrong. The trouble is that the class name ImageLoader2 tells a reader nothing, and the numeric suffix hints at an older or parallel loader that may not exist.

I want to rename the class itself to a name that describes it. The other choice in front of me is a new, well-named class that just forwards to ImageLoader2, or a deprecated alias. Either one keeps two names alive for the same thing, so people keep typing the old one and nothing gets clearer. MeFragment already calls Glide directly for the QR code, so the helper probably wraps the same library, and GlideImageLoader is a reasonable name. I should still check the helper's body before I commit to that name. The plan is a pure rename: method names, parameters and bodies stay as they are, so every call site only swaps the class qualifier and the import.

Keeping behaviour identical means passing everything through unchanged. The no-moods branch of loadMoods still sends the literal string "null" to loadOverriddenImage, so the helper's handling of a bad URL still decides what moodImage shows. The modulo on moodIndex still picks the next mood, and get(0) still relies on a successful answer having at least one entry. Avatar sizes stay per caller: 40 here, 50 in RecordDetailActivity, 60 in MeFragment, ShareActivity, UseSharePageActivity and RedPacketActivity. decodeSampledBitmap has to keep declaring IOException, or the existing catch blocks stop compiling.

The rename touches more than this file. The class file under the utils package has to be renamed. Every importer needs updating: MeFragment, RecordDetailActivity (which also uses loadFitXYTransformedImage), ShareActivity, UseSharePageActivity, RedPacketActivity and any others a project-wide search turns up. Afterwards I need to search for "ImageLoader2" again to catch stragglers. That search should cover places the compiler won't check, such as shrinker keep rules, string-based references and comments.

Since the logic does not change, the main check is that the build succeeds with no reference to the old name left anywhere. After that I would pin the behaviour on a device or with a small instrumentation test. The avatar should still load at the requested size. Tapping the mood icon should cycle through the loaded moods. The "null" mood path should show whatever placeholder it showed before. Picked photos should still produce thumbnails in the grid, and the background from the server should still appear on bgImage.